The ANR reporter calls the SDK through opaque names such as m_2.i(), k_2.N() and GraphRequest.b_2, with response.b() and response.d(). A reader cannot tell which setting gates the upload, what stops reading and sending, or what a response check means. Switch this code to the SDK's real, readable API so the gating and the cleanup of files after upload can be understood and maintained, without changing what it does.

Today the reporter uploads stored reports only when m_2.i() is true. The watchdog is scheduled either way. The upload itself returns early when k_2.N() is true. The callback is a GraphRequest.b_2 lambda. It checks response.b() == null, then reads "success" from response.d(). It deletes report files only when that value is true. A missing key throws JSONException, which is ignored. The behaviour is fine, but the names hide the meaning. I read them as FacebookSdk.getAutoLogAppEventsEnabled(), Utility.isDataProcessingRestricted(), GraphRequest.Callback, response.error and response.jsonObject. The related error-report, crash-handler and watchdog code needs the same mapping, so I change them together and keep the meaning the same in all of them.

I do not add a wrapper layer over the SDK. I call the named API directly, because that is clearest and the sibling files follow the same pattern. I rename the lambda's early-return label to return@Callback so it matches the new callback type. I update the comments that quote the old calls. Edge cases stay as they are: a null body returns without deleting, and a missing "success" key keeps the files. A test should check that files are deleted only on an error-free response with success set to true. It should also check that nothing is read or sent when data processing is restricted, and that the watchdog is scheduled even when auto-logging is off.